Our notifications should show the app's own icon wherever it has one, and use a stock Android icon only when it doesn't. Today that choice is made only for the service's voice and connection notifications. Every notification the app posts should follow one shared rule so they look the same.

Right now the service builds two notifications. The voice one reads "In voice: $channelName", with a muted variant, and the connection one reads "Connected". Both get their small icon from smallIcon(this, fallback), with ic_btn_speak_now or stat_notify_sync_noanim as the fallback. I want this as one top-level function in dev.bradenex.main, called notificationIcon, so other notification code can share it. Message notifications are probably the first. The name smallIcon is vague outside a builder call. The new function returns context.applicationInfo.icon when it is non-zero and the fallback when it is 0, because 0 means no icon is declared.

Before I remove smallIcon I still need to check where it lives and whether anything else calls it. I'll also look for other Notification.Builder calls that set an icon directly, so they move to the shared helper too. One caveat: a full-colour launcher icon may show as a plain silhouette in the status bar. A unit test should check both cases. With a mocked Context whose applicationInfo.icon is non-zero, the function returns that id. When the icon is 0, it returns the fallback it was given.